The enemy sprite classes name their main animation and frame fields with arbitrary numbered names. Boat uses animation4 and frames2, Carrier uses animation6 and frames4, Vehicle uses animation7, and Aircraft uses animation8. The numbers mean nothing, and each class uses a different one. This makes the classes hard to read and hard to compare side by side, even though they follow the same pattern: load the body animation and bitmaps, draw them, and size the sprite from them. The fields should have a single meaningful name across these classes. Behaviour must not change.

In Boat, syncPosition loads an AnimationData from "image/game_object/boat/" plus data.name plus ".am" into animation4. It then fills frames2 with one Bitmap per entry in data.frameNames. draw passes both fields to drawFrame with the current state and frame. advance reads the total time of the sequence for state to get numFrames. The sizing code takes sequence 0, finds the cell at frame modulo its total time, and sets sizeW and sizeH from that cell's offset bounds. The numbered names say nothing about what these fields hold: the sprite's body animation and its frame bitmaps.

I'm renaming them to bodyAnimation and bodyFrames. Carrier has the same pair and gets the same names. Vehicle and Aircraft take bodyAnimation for their AnimationData field. Those two already have a readable bitmap array, armImages, so I leave it alone. I could have given each class its own descriptive name, like boatAnimation or shipAnimation. I'd rather use one shared name, because the access pattern is identical in every class and a uniform name makes that obvious. I'm not pulling the fields up into GrowingSprite. That would be a structural change, and the resource paths and bitmap arrays differ per class. This task is only about naming.

Both fields are package-private, not private. So before renaming I need to check whether anything else in the package reads animation4, frames2, or the other numbered names directly. Any such use has to move to the new names, or compilation breaks. Inside Boat, every use has to change together: syncPosition, draw, advance, and the sizing block. A single stale reference would fail to compile rather than fail quietly. Nothing else about the calls changes, so the arguments and conditions stay the same. That includes the state != 3 check around the HP bar and the elementAt(0) used for sizing.

This is a pure rename, so no new test is needed. Building the project proves that no reference was missed. A quick run that spawns a boat, a carrier, a vehicle, and an aircraft should show the same animation, HP bar, and bounds as before.